The app detail tests do not yet cover two behaviours from jobs 24 and 25. First, when the video list is opened for an app that has no videos, leaves the foreground and comes back, the screen must still show exactly one list and one footer, with nothing duplicated. Second, in the full-screen screenshot viewer, the page indicator must be visible once the screenshots have loaded. Both should be pinned down by tests so a regression in either is caught. Only tests are wanted here; the app code stays as it is.

The existing job 24 test opens the video list for app 102 through `screens.start`. It waits for the app's name and checks that `mAdapter` holds zero items. It only sees the first launch. A screen that builds its list inside a lifecycle callback can add its section adapters again when it is resumed. That would stack a second list or a second footer into the root adapter, and the first-launch test would never notice. To check a resume, I need direct control of the lifecycle, so I create the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I take `mListRootAdapter`, which is a `MergeRecyclerAdapter`, through the existing `field` helper. I wait until `getAdapterCount()` reaches 2, meaning one list and one footer. Then I call `pause().resume()`, wait for the name to show again, and assert the count is still exactly 2. An equality check catches both a duplicate section and a missing one. At the end I take the controller through pause, stop and destroy so the activity does not leak into later tests. Because the count starts at 2 before the pause, the test checks that the resume leaves it unchanged, not just its final value.

For job 25, I first launch `FullScreenCarouselActivity` for app 101 and then for app 105, both at position 0, and test the second screen. Starting one carousel before the other probably checks that the indicator does not depend on being the first instance. That should still be confirmed against how the screen loads its data. Setting an adapter on the pager is the sign that loading has finished, so I wait until `getAdapter()` is non-null. Then I assert that `indicator_layout` is `View.VISIBLE`.

Both tests use the polling helper `Screens.await` rather than fixed delays. The other tests in this class already use it, and it fits data that loads in the background. The imports needed are `Robolectric`, `ActivityController` and `MergeRecyclerAdapter`. No production code changes; if either test fails, that failure is the regression.